Several Robolectric test classes each hand-build RunningService and register it so the run screen can bind to it, and they also hand-roll a "process restart". The copies drift apart. These steps should live in one place in the test host, so every test prepares the bound service the same way.

In EventsTest, the test that goes from the home menu to start_race builds RunningService with Robolectric.buildService, creates it, and registers its onBind binder on the application's shadow under a ComponentName for RunningService. That is how the start button can bind and reach RaceFragment. ShellTest and RunTest hold near-identical copies of this. RunTest and ShellTest also clear singletons by reflection with different lists. The cause is simply that Robolectric builds no service on bindService, and each test class worked around it by itself.

Instead of a shared base class, I move the service setup onto AppHost, which every test already holds. It gets a serve method that returns the service, because RunTest keeps it to call onDestroy later. Here the return value is ignored, so the ComponentName and Robolectric imports go. The restart logic moves into AppHost as well, with one singleton list. The test should still assert that clicking start_race lands on RaceFragment.